The image utility no longer builds. The image loading library it uses has renamed its LRU disk cache class, and that class's constructor can now fail with a checked IOException. The cache manager this class asked for new cache file paths has also been replaced by a new one. The utility should compile again with the same behaviour as before. The image loader should still get an unbounded disk cache in the app's image cache directory, with MD5-named files, and saving a cached image should still fall back cleanly when the cache directory is unusable.

Today the loader setup builds an LruDiscCache inline inside the configuration builder chain. It passes AppConfig2.getImageCacheDir(FoodApp.sContext), an Md5FileNameGenerator and a size of 0. In the newer library the class is LruDiskCache and its constructor throws IOException while it opens the journal, so the inline call no longer compiles. I could declare IOException on the init method. That would push a checked exception onto every caller of image loader setup for a failure they cannot recover from. Instead I'll add a small private factory that builds the cache and rethrows the IOException as an IllegalStateException carrying the cause. Setup then still fails loudly on a broken disk instead of quietly running without a disk cache, and the builder chain stays one expression. The size stays 0, which the library treats as no limit.

The cache file path comes from ImageCacheManager.getInstance().newCacheFile(cacheFileName).path. I'll switch that to the new CacheManager, whose newCacheFile has the same shape. It throws CacheFullException when the cache directory can't be made, and the existing catch already logs that case. It also throws IllegalArgumentException for an empty name or one containing '/'. That exception is not caught here, so I should check that cacheFileName is always a plain name. The comment above the call says null comes back on failure, so I need to check it still matches. The class also needs the app's R import so its resource references resolve, and I should confirm which ones use it.

A test should check that init builds a configuration with a writable cache directory. It should also check that a journal failure surfaces as IllegalStateException with the IOException as its cause. Finally, it should check that the path returned for a valid name sits under the image cache directory.